The refund-reason builder tags every reason with bare numbers: 1104 for top-level reasons and 1105 for sub-reasons. The list adapter relies on these values to decide how each row is drawn, and the project already keeps its item view types in one shared constants class. Because the builder repeats the numbers by hand, a change to a type value in that class would silently break the refund list. The builder should use the shared item types so both places stay in sync. The lists it returns must stay exactly the same.

Right now each of the three branches that build an options list creates RefundReasonBean objects one by one. It calls setType(1104) on every top-level reason and setType(1105) on every sub-reason. The top-level entries also get a position that matches their index. The sub-reasons carry an operate label and no position. Even the explanatory comments name the raw numbers, so the literal 1104 appears in prose as well as in code.

The trouble is that these numbers are not local to this utility. They are item view types, and whatever adapter renders the reason list probably switches on the same values to choose a row layout. The project has a constant holder for item types under the constant package. I expect the refund types to be defined there, and I need to confirm that before relying on them. As long as this file hard-codes 1104 and 1105, nothing ties it to those definitions. Renumbering one of them, or adding a colliding type, would make refund rows render wrong without any compile error.

I could add private static final fields at the top of this class instead. That would only move the duplication, because the adapter would still read its own copy. Referencing the shared ItemTypeConstant fields directly gives a single source of truth and needs nothing beyond one import. I'll use ITEM_REFUND for top-level reasons and ITEM_SECOND_REFUND for sub-reasons. Before settling on them, I must open the constants class and check that they equal 1104 and 1105. If they don't, this refactor would quietly change behaviour instead of preserving it. I also want to check that the adapter reads the same names, so the link actually exists on both sides.

Everything else must stay exactly as it is. That covers the titles, the operate labels and the setPosition values, including the bought-too-much entry at position 8. It also covers the conditional sub-reasons: the address entry added when neither isUploadInvoice nor canModify holds, the address and delivery pair added when both isUploadInvoice and isStore hold, and the invoice sub-reason under isUploadInvoice. Only the type arguments and the comments that name them change. I'll reword those comments so they name the constants instead of the numbers, and leave the guidance about keeping positions in step with add order untouched.

This should need no change in other files, provided the constants already exist with the right values. I'll still search the project for other literal uses of 1104 and 1105. Those belong in a separate cleanup, but knowing where they are tells me how far the drift risk reaches.

A test should pin down that the returned lists are unchanged. For each branch and each relevant combination of isUploadInvoice, canModify and isStore, every top-level bean should have type ITEM_REFUND and a position equal to its index. Every nested or added sub-reason should have type ITEM_SECOND_REFUND, with the expected title and operate string. A separate assertion should check that ITEM_REFUND equals 1104 and ITEM_SECOND_REFUND equals 1105, so that any later renumbering is a deliberate, visible change rather than an accident.